The integer passed to init on every additional-feature class is called "what", which says nothing about its meaning. Readers of DepTreeFeatures and its sibling feature classes cannot tell that it selects how features are created. Give it a descriptive name, consistently, with no change in behaviour.

Today MoreFeaturesInterface declares the abstract init(int what), and initStat(int what) passes the value to each registered implementation. DepTreeFeatures stores it in a private field "what" and later branches on what == 1 to build D6 extractors for d0 and d1, otherwise taking the other path. GraphFeatures and MRSFeatures make the same check inside init, choosing D6 over D5 in MRSFeatures, and PhraseStructureFeatures ignores the value. So the parameter is really a feature-creation mode switch, and "what" hides that. I'll rename it to featureCreation everywhere, including the DepTreeFeatures field and all three comparisons.

A pure rename keeps the value 1 and every branch exactly as they are. The abstract signature and all four overrides need the same name, and the static helper should match. Probably the call sites of initStat deserve a look too, to confirm their arguments agree with the new name. For a test, it is enough to confirm that everything compiles and that init with 1 and with another value still builds the same extractor types.